Dashboard loading and the other callers reach the loading dialog and resource handling through scattered helpers in different packages, with mismatched parameter names. Kotlin code should call these on the view model itself, with one consistent set of named arguments and defaults.

Right now LoadDataCoroutine calls showLoading(viewModel) from app.loading, and only when viewModel.isLoading.value is false. DashboardLogoutCoroutine uses the same helper inside onStart. Other callers import base.showLoading or base.handleResource, or call DialogViewModel.handleResource statically, and they name their arguments in different ways: callback, actionResource, onFinish, isDialogueForProcess. The fix is to put extensions in app.dialog2 that forward to DialogViewModel's static methods. LoadDataCoroutine then imports app.dialog2.showLoading and calls viewModel.showLoading(). The isLoading guard stays as it is, so a loading dialog that is already shown is not shown again.

I prefer this to keeping several helper packages, because Kotlin callers get defaults and names from one place. Every caller that passes callback, actionResource or onFinish has to move to onSuccess or onSuccessConfirm. A test should check that showLoading is skipped while isLoading is true and runs when it is false.